The three data-import pages (incomplete, complete, imported) each carry their own copy of the logic that keeps a list-change listener on the importer's machine lists only while the page is on screen, and reloads the page when it comes back. The copies can drift apart. Make them share one behaviour so every page stays in step.

Right now DIIncompleteFragmentVM registers its callback on dataImporter.incompleteMachines straight away if binding.recyclerView is already attached to the window. It then adds an attach-state listener that re-adds the callback and calls reloadItems on attach, and removes the callback on detach. This keeps the importer from holding a page the pager has dropped. DICompleteFragmentVM and DIImportedFragmentVM copy the same block against completeMachines and importedMachines. The imported page keys it on binding.root rather than a recycler. I'll move the block into one extension on ObservableArrayList that takes the view, the callback and a reload lambda, and point all three view models at it. The anchor view stays a parameter, so each page keeps the view it watches now.

The first fill still comes from the existing reloadItems call after registration. Reload runs only on later attaches, as it does today. In the imported file the View import becomes unused and goes, and other files need the same check. A test should pin down three things: the callback is registered when the view is attached at setup time, it is removed on detach, and it is added back with one reload on reattach without piling up duplicate registrations.